The presenter that checks whether a site exists is written against reactive types and callbacks with unclear one- and two-letter names. Nobody can tell which callback handles errors, results or completion. This file, and the others alongside it, should use the standard RxJava names instead. The code would then be readable and maintainable, and would stay consistent with the rest of the reactive code, with no change in behaviour.

Today `checkSiteExists` returns a `j_2<SiteExistVo>` from the user-management API service's `callSiteExistsApi`. `siteExistsObserver` returns an anonymous subclass of `e.a.v.a` with three overrides. The first, `c(Throwable)`, calls `view.onError("")`. The second, `e(SiteExistVo)`, treats only a "Success" status in any letter case as existing. The third, `b()`, does nothing. These names say nothing about their role, so I map them onto RxJava: the `j_2` type becomes `Observable`, `c` becomes `onError`, `e` becomes `onNext`, and `b` becomes `onComplete`. The bodies stay as they are.

For the observer I pick `DisposableObserver` rather than a bare `Observer`. A plain `Observer` would need an empty `onSubscribe`, and code elsewhere adds the result of `subscribeWith` to a `CompositeDisposable` through a cast to `Disposable`. That cast only works if the observer is itself disposable. The declared return type can stay `Observer`.

Callers of `checkSiteExists` and `siteExistsObserver` probably hold the old types, so they need a look. So does the API service's `callSiteExistsApi` signature, which has to return an `Observable`. A test should confirm that "Success", "SUCCESS" and "success" all count as existing, that any other status reports `onError("")`, and that a stream error also reports `onError("")`.